The camera settings need a working recording-depth page, for both event-record lifetime and archive depth. The option list should build and show each option's label, mark the ones the tariff offers (or all of them where every option is allowed) and let the user pick and save a depth.

The option adapter imports `app.session.DiscoveryCallback` and uses it as the type of its `settings`. But the dispatcher that builds the adapter's entries calls `adapter.settings.isUnrestricted()`, and the depth page needs a small object saying whether depths are in hours or days and whether every option is offered. A session discovery callback is the wrong type for that. I'll point the import at the new depth-mode class. I'll alias it to the old name so the constructor and other references in the adapter stay as they are, rather than renaming every use. The alias name is unclear and is worth tidying later. The row header is assigned as a property today. I'll call `setHeader(...)` instead, probably because the binding offers a setter method rather than a writable property. I still need to check that.

The dispatcher's `ParsedPercentValue` calls change at the same time. In unrestricted mode every entry is built as offered. Otherwise an entry is offered only if `dataSetAvailable` contains its raw value. Entries that are not offered still get the pro-formatted label. The adapter's comment says they are dimmed and still get a click listener, and the click listener ignores them. A test should pin down several things: in unrestricted mode every option is enabled, and otherwise only the tariff-listed ones are. The header shows the plain or pro label as appropriate. The radio is checked only when `selected == rawValue`.